The Account tab's change-password flow has no test for when the user types the wrong current password. We want coverage proving that such an attempt is rejected with a visible message, the stored password stays the same, and the user remains on the change-password screen.

The menu jobs tests already cover the Account tab: opening it, editing the profile name and waiting for the fake user anna to update. Password change is one of the jobs named in the class comment, but nothing checks the unhappy path. If the old password is wrong, the app should refuse. Without a test, a regression that accepts any old password, or that quietly closes the form, would go unnoticed.

I'll add a test that opens the account screen, taps changePassword, and fills oldPasswordEt with a wrong value. It then fills both new-password fields with the same valid value, so the only failure is the old password, and taps setPassword. For the user-facing feedback I'll use Robolectric's ShadowToast and wait until at least one toast is shown, rather than matching exact text I can't be sure of. Then I assert that anna.password is still "Secret123", which is probably the fixture's password and needs a check. Finally I assert that the setPassword view still exists, which shows the form stayed open. No production code changes.